Several screens still cast LiveData results by hand: the device search page casts to a page of devices, and other screens cast staff pages, device params, version info and fragments. These casts are now redundant and only add noise and unchecked-cast warnings. Remove them so the screens use the result type directly, with no change in behaviour.

In SearchDeviceActivity, the search observer casts `it.data` to `PageBean<DeviceBean>?` twice: once to show the total in `deviceCount` and once to walk `page.list`. The view model's result is probably already typed as a page of `DeviceBean`, so the cast does nothing except trigger an unchecked-cast warning. I'll read `it.data?.total` and `it.data?.let` straight off the result. Once that's done, the `PageBean` import has no use and goes. I'd rather lean on the generic type than add helper wrappers. I still need to confirm that DeviceViewModel declares that type. If it doesn't, this won't compile.

The same cleanup applies elsewhere. StaffManageActivity drops its `PageBean<StaffBean>` cast and its import. ParamSettingActivity stops casting to `DeviceParam`. MainActivity's version observer drops its `VersionBean` casts and import, and `newInstance()` drops its `as Fragment`. The null-data paths stay the same. A test should check that the device count and list still fill in, and that a null page leaves them alone.